The Telegram proxy list forces each row's port through an integer conversion before showing it. The port on the proxy model is changing type, and the row should show the port as the proxy holds it, without a conversion step that could fail or no longer fit.

In the bind method of `TelegramProxyAdapter`, the server line is built with `R.string.server_port_format`, passing `row.getProxy().getServer()` and `Integer.valueOf(row.getProxy().getPort())`. The explicit `Integer.valueOf` wrapper assumes `getPort()` yields an `int`. With the port's type on the proxy being reworked elsewhere, that wrapper is probably either redundant or wrong. If the port becomes an `Integer`, it unboxes and throws on null. If it becomes a `String`, it parses and throws on anything non-numeric.

The simplest fix is to pass `getPort()` straight through as a format argument and let `getString` handle the boxed value. I still need to check that the format specifier in `server_port_format` matches the new type. A `%d` would not accept a string, so the resource may need `%s` in every locale. The checkbox listener detach that follows stays as is. A test should bind a row and assert that `textProxyServer` shows the server and the port exactly as stored. If the new type allows it, it should also cover an empty or missing port without a crash.